Opening the face-to-face course category screen shows an unexpected toast, even though the selected major's areas load and display correctly. Only the item pages should list areas, and the screen should open without any toast, so users don't see a spurious message.

In CategoryFaceToFacePresenter, the success callback of the "/app/course/offline/query/area" request passes the list straight to mView.configAreaData. Both NewCategoryFaceToFaceFragment and CategoryFaceToFaceItemFragment use this presenter and ask for areas. The new fragment is not an item page, so giving it area data is wrong. Handling that data is probably what produces the toast, though I still need to confirm exactly where the toast comes from.

I could stop NewCategoryFaceToFaceFragment from requesting areas, or make its configAreaData do nothing. Instead I check in the presenter's callback that mView is a CategoryFaceToFaceItemFragment before handing the data over. That keeps the rule in one place, and a short comment there explains it. Item pages still receive the areas as before.

The existing test opens CategoryCourseActivity at position 3 and waits for "上海" to appear and "杭州" not to. I'll extend it to also assert that ShadowToast.getTextOfLatestToast() is null, so the toast can't come back.